The native ad listener and related ad code call Google Mobile Ads through unclear single-letter types and methods (a_2, a(int), a()). This makes the code hard to read and tie to the documented SDK. Anyone maintaining it should be able to see what it does: log a load failure, and tag the view as loaded when it loads.

NativeAdListener extends com.google.android.gms.ads.a_2 and overrides a(int) and a(). Going by the log strings, a(int) is the failure callback: it calls super and logs "onAdFailedToLoad.." with the unit id. a() is the load callback: it logs and sets the view's tag to Boolean.TRUE, which isLoaded and attach read as "loaded". The names hide all of this, and an unclear override like a() could silently stop matching the intended callback. So I'm moving to the documented AdListener and its onAdFailedToLoad(int) and onAdLoaded() methods, keeping @Override so the compiler checks each signature. The behaviour stays the same: the super call on failure, the log text, and setting the TRUE tag.

This only works if the rest of the ad code uses the same named SDK types. So NativeAds also changes: createView uses setAdUnitId, setAdSize and setAdListener, destroyView calls pause then destroy, requestAd calls loadAd with AdRequest, and createAdSize returns an AdSize. AdsBase probably needs its signatures updated to match, and that still needs a look. A test should check that onAdLoaded tags the view TRUE so isLoaded reports it, and that a failure leaves the tag unset.